Entity code across the project is full of explicit (double) casts on values Java already widens by itself. Examples are float literals like 0.05F and 0.2F, the radians-to-degrees factor, and float direction components passed to double parameters. The casts make the arithmetic hard to read. They should go, and every computed rotation, velocity and position must stay exactly the same.

In GluttonousChestEntity, facePoint multiplies a double atan2 result by (double)(180F / (float)Math.PI). The item-spill loop builds velocities from nextGaussian() times (double)0.05F plus (double)0.2F. In each case the other operand is already a double, so binary numeric promotion widens the float anyway. The cast adds nothing. The same pattern shows up in the magic projectile's shoot code and in the wave entity's per-tick move.

The main trap is precision. I have to drop only the cast and keep the float literals. 0.05F is not the same number as 0.05, so rewriting it as a double literal would nudge every velocity. The degree factor must also stay a float division inside its parentheses, so its widened value does not change. Where floats like dirX go into a double parameter, widening is implicit and exact.

The same cleanup probably applies to other entity files, and each one needs a quick check that its operands really meet a double. A test should check that outputs do not change. A target straight along +Z should still give a rotation of 0. With inaccuracy 0 the projectile motion should still have length equal to velocity. Motion (1, 0, 0) should still advance the wave 0.2 blocks per tick.